On an anime's details screen, the tracking action and the recommendations action do nothing when tapped; both are wired to empty handlers. Users expect the tracking button to open a place where they can see and link the anime's tracker entries. They expect the recommendations action to list related anime they can open. Opening a recommended anime also stacks a second details screen on the first, and each details screen must keep its own state rather than sharing or overwriting the one beneath it. Both actions should work, and stacked details screens should stay independent.

MangaScreen is a data class with a single mangaId, and its Content builds the content composable from a long positional list of callbacks. The slot for tracking is an empty lambda, and so is the first of a run of eight empty lambdas after the EditMerged dialog callback. That first slot is where recommendations belong. So both actions exist in the UI but lead nowhere. I'll fill the tracking slot with a push of a track info screen for manga.id. I'll fill the recommendations slot with a push of RecommendsScreen(manga.id). The other seven empty lambdas stay as they are.

The subtler problem comes from the recommendations list itself. It opens MangaScreen for a chosen anime, so one details screen can sit on another. Voyager keys a screen's models by the screen key. For a data class the default key is probably derived from the class, so two MangaScreen instances might resolve to the same screen model from rememberScreenModel. The stacked one could then show the wrong anime, or disposing one could tear down the other's model. Overriding key with uniqueScreenKey gives every instance its own key. Each pushed screen then keeps its own MangaScreenModel. RecommendsScreen does the same, since it can also be stacked for different anime.

I considered building the key from mangaId, but that breaks when the same anime is reached twice in one stack, for example A, its recommendations, B, B's recommendations, then A again. Those two A screens would share a model, and popping one would dispose state the other still uses. A unique key per instance avoids that. One cost is that the key no longer survives recreation as an equal value. Voyager saves the stack with the screens, though, so I expect this to be fine. It still needs a look when restoring from process death.

Tests should check that tapping tracking pushes the track info screen with the current anime's id. They should check that tapping recommendations pushes RecommendsScreen with that id. They should also check that two MangaScreen instances for different ids, and for the same id, pushed in sequence each get a distinct screen model. Popping the top screen should leave the lower one's state intact.